The audio/video login and logout code in the repository no longer lines up with the shared event logger or with the channel interface. The logger is moving to one set of fields for every caller: an event id, an event value, the current account and a description. Meanwhile a channel may not know whether it is logged in, and a login attempt may return no result. The repository needs to report its login and logout events with the new fields, treat an unknown login state as not logged in, and treat a missing login result as offline, so it builds again and its logs stay consistent.

Today the repository's login path sends every log with a mix of named arguments: remark for the human-readable note, errorMessage for the error text, accountId for the channel name or token hint, and sometimes eventName for the event key. Other callers are just as mixed. The config code passes both eventId and eventName, with eventName carrying the description. ApplicationObserver uses msg, and the loading view model uses content. The logger is probably being reduced to one signature: eventId, eventVal, currentAccount and desc. The save interface's onEvent is also widening to a MutableMap<String, Any?>, so null values such as e.message can pass straight through. Once that lands, these call sites stop compiling. I need to map the old names onto the new ones here: remark becomes desc, errorMessage becomes eventVal, accountId becomes currentAccount, and the positional or eventName key becomes eventId.

I keep each mapping faithful to what the value means, not just what it was called. The Chinese notes are descriptions, so they go to desc. The error strings go to eventVal. The "token:" and channel-name strings, along with the "登录方法异常" marker, stay in currentAccount. That field previously held the same kind of text under accountId, so the reports read the same as before. The bare "videoService.login" success event only needs eventId.

The second cause is the channel interface. loginState() now appears to return a nullable Boolean, so `filter { !it.loginState() }` and `filter { it.loginState() }` no longer type-check. I have to choose what null means. The safe reading is "not known to be logged in". The pending list therefore uses `!= true`, so a null-state channel is retried through getSelfAccount. The fallback success check uses `== true`, so a null-state channel does not let the call report success. The loading view model is being aligned the same way, so the account list it sends to getOtherAccounts matches this reading.

Likewise, the per-channel login result in the `when` that yields a ChannelState can now be null. Kotlin needs that branch covered, and the only honest answer is ChannelState.OFFLINE. That value still flows into the same updateChannelStatus report that online and failed outcomes reach, so the server hears about every attempt. I considered logging a loginFail event for the null case too. I leave it as a plain offline, because there is no error to put in eventVal. The Failure branch keeps its log.

Edge cases I want to hold steady: the isLogining early return still calls onSuccess after logging; the empty-pending case still short-circuits to success without a request; and the exception handler still logs and reports onException. In the logout path, the catch block keeps logging per channel and returning Results.failure. None of that control flow changes. Only the field names and the nullability handling do.

A test should pin down four things. A channel whose loginState() is null ends up in the pending list sent for login. A null login result is reported as OFFLINE. If every selected channel has a null or false state after a failed round, onException fires rather than onSuccess. Finally, a captured log map for a login failure carries the error under eventVal, the token hint under currentAccount and the note under desc, with a null error message passing through without a crash.